The history view holder, along with several related classes, is cluttered with explicit casts that add nothing. Examples are casting list items to BoxSizeFormatter and builder params to DialogParams, where the declared types already match. These should be removed so the code reads cleanly and the compiler, not a runtime cast, checks the types.

In HistoryViewHolder, the item lookup casts activity.adapter.items.get(position) to BoxSizeFormatter, and the menu code casts builder.params to DialogParams. Other files already call formatSize() and read kind straight off adapter.items.get(...) with no cast, so items is a typed list of BoxSizeFormatter. The same call sites also assign builder.params to DialogParams, which suggests params is declared with that type, though I still need to confirm that against DialogBuilder. If both hold, the casts are no-ops, and they would hide a real mismatch until run time instead of compile time.

I'll simply drop them and change nothing about behaviour: the same position lookup, the same range and mode handling, and the same dialog wiring. I'm not touching the mode 3 logic. The same cleanup applies in HistoryAdapter, Setting, and ItemMenuListener, including the redundant CharSequence casts and the doubled getApplicationContext() call. The check is simply that everything still compiles and the dialogs and history items behave as before.